The UI-building code in our view controllers casts every element it creates, such as the root transparent container, the grid layout, the view container cells and their grid data, back to the interface type it just passed in as the class argument. The element-creation calls on wdAlterEgo and the createLayout and createLayoutData calls on elements already return the requested type, so these casts are redundant. They clutter generated-looking code and probably trigger compiler or IDE warnings. I want wdCreateUITree in each view, starting with this one, to read cleanly without unneeded casts. The UI tree it builds must stay exactly the same.

Right now wdCreateUITree in this controller creates a RootUIElementContainer of type IWDTransparentContainer, gives it an IWDGridLayout, and then adds three IWDViewContainerUIElement cells named cell_1_1_, cell_2_1_ and cell_3_1_. Each cell gets IWDGridData with left/top alignment set through valueOf. Each create call is wrapped in an explicit cast to the same interface that is passed as the Class argument, for example (IWDGridData)_cell_1_1_.createLayoutData(IWDGridData.class).

These casts are there because createElement, createLayout and createLayoutData are expected to hand back the type named by the class literal. If those methods are generic in the Class parameter, the cast adds nothing. It only repeats the type a third time on the same line. The sibling views in this batch have the same pattern in their wdCreateUITree methods: the message detail view with its tray and tab strip, the message list view, and the search view. So I'm treating this as a consistent cleanup across controllers, not a local quirk. I still need to confirm that the API signatures really are generic. If any of these methods returns a raw base type, dropping the cast would stop compilation, and the build would show that at once.

I'm only removing the casts, and I'm keeping the declared local types. An alternative would be to loosen the variables to a base type or use a helper, but the code needs the concrete interfaces afterwards. setHAlign and setVAlign on the grid data and addChild on the container all depend on those types. Keeping the explicit declarations also keeps each line self-describing, so nothing downstream changes.

Behaviour stays identical. The element names, the order of addChild calls and the alignment values passed to valueOf all remain untouched. The existing comment about valueOf failing at run time on a misspelled name still applies. This change doesn't address that, and I'm leaving it alone. The grid layout variable is assigned but never read in these lines, so it may still draw an unused-variable warning. That's out of scope here.

Beyond this file, the same removal applies to the other view controllers' wdCreateUITree and helper methods, including a getComponentUsage return cast in the message list view, and probably a few more controllers. For verification, compiling cleanly with no new unchecked warnings is the main check. A test that builds the view and asserts the root container holds the three cells in order with left/top grid data would pin down that the tree is unchanged.